Tests that fake GL2 have to write their handlers against Java reflection: they get a Method, call getName() on it, and the shared fake has to work out primitive default return values itself. Faking should be simpler. A handler should see only the call's name and arguments, and a null answer should give the return type's default.

The shared `fake` helper in SceneTest is being reworked so that handlers receive the receiver, the method name as a string, and the arguments. Returning null then means the return type's default value. Once that lands, the `matrices` fake in EngineTest no longer compiles, because its lambda still takes `(proxy, method, args)` and calls `method.getName()`. I rename the parameters to `self, name, args` and compare `name` directly. The behaviour stays the same: `glGetIntegerv` fills the 800x600 viewport into `args[1]`, and `glGetDoublev` picks `projection` when `args[0]` is `GL_PROJECTION_MATRIX`, otherwise `modelview`.

The handler only indexes `args` inside those two branches, so calls with no arguments are no concern. For any other call the handler probably falls through to a null answer. Under the new contract the dispatcher should turn that into the right default, even for primitive return types. The existing EngineTest assertions, built on those exact matrices, are the check that the translation is faithful.